In the invoice history screen, the variable holding the paged invoice response is named `therapyfoundmodel`, which has nothing to do with billing. That name misleads anyone reading or maintaining the code. Rename it to describe billing history, with no change in behaviour.

Inside `onResponse` of the invoice history fragment, the code stores `response.body()` in `therapyfoundmodel`. If the body is non-null and `invoiceList` has more than zero entries, it appends the list to the adapter, clears `fails`, and logs the size. Otherwise it sets `fails` so scroll loading stops, and shows "data not found" if the fragment is still added. The name looks carried over from an unrelated therapy screen. The BillingInformation fragment has the same issue with `resLogin` for a `BillinginfoModel`, so I'm renaming that one to `billingInfo` as part of the same cleanup.

I'm choosing `billingHistory` because it matches what the screen shows. I'm renaming only the local variable and leaving the conditions, the `!!` usages, and the toast text alone, so behaviour stays exactly the same. There is no logic to test here. A compile and a quick scroll through the invoice list should be enough to confirm the rename.